The date-padding helper in AddCatActivity is called `isTwo`. That name reads like a boolean check, but the method returns a zero-padded string for the birthday picker. Give it a name that says what it does, so readers stop misreading the date-formatting code.

In AddCatActivity, the DatePickerDialog listener builds the birthday text as year-month-day. It adds one to the 0-based month and passes both month and day through `isTwo`. `isTwo` returns "0" plus the number when the number is below 10, and the number as a string otherwise. The logic is fine. The problem is the name: an `is` prefix promises a boolean, so a reader may think the code tests for two digits and not see that it pads. I rename it to `twoDigits` and update both call sites in the listener. The body and the padding behaviour stay exactly the same, so no edge case changes.

The same helper is duplicated in CatEditAcitivty, AddRecordActivity and SelectLoveCatActivity. I rename it there too so the name is consistent across the app. `isCanAdd` in CatthingShareActivity and ShowCatActivity becomes `refreshAddSlot` in the same pass. I could pull the duplicates into one shared utility, but that is a bigger refactor than a naming fix needs. The method is private, so no outside callers break. A test should pin down that 7 gives "07" and 12 gives "12", and that month 0 with day 5 formats as "-01-05".